The logged-in redirect in the Wi-Fi share server's request handling is written out twice as an identical raw HTTP string. One copy handles the QR code's login link and the other handles a correct PIN submitted to /auth. Because the two are maintained separately, any future change to the cookie or redirect could update one path and miss the other. Both login routes should always send exactly the same response, with no change in behaviour today.

Right now there are two places that reply to a successful login. One is the branch in the request dispatcher for a GET to a path starting with "/?" when the PIN came in as a query parameter. The other is the accepted branch after pinAccepted in the /auth handler. Each builds the same literal: a 302 to "/", a Set-Cookie for mdm_pin with Path=/, Max-Age=86400 and SameSite=Lax, Content-Length 0, and Connection: close. The comment on the QR branch already says it should keep the browser logged in "as /auth does", so the two are meant to match. Keeping the string duplicated is exactly how they would drift apart.

I'll pull the literal into a small private helper that takes the output stream and the pin and writes the bytes. Both branches will call it. The pin type stays String?, matching what securityPin gives back in the /auth handler, so the interpolation behaves as it does now. The failure redirect to "/?error=1" is a different response, so I'm leaving it inline and not folding it into a general redirect builder that nothing else needs yet. I'll check that the dispatcher's pin variable has the same type before passing it.

A test should drive both entry points, the QR link with a correct PIN parameter and a POST to /auth with the right PIN. It should assert that the two raw responses are byte-for-byte identical and still carry the same status, location and cookie attributes.